After the session manager is stopped, which unregisters the phone-call receiver, a later start never registers that receiver again. Phone-state handling is then silently gone for the rest of the process. A restart after a stop should restore phone-call monitoring the same way the first start does.

Right now the `initialized` flag is set to false only at construction. The comment says it lets the phone-state receiver be registered only on the first start(), and later calls just log. The teardown path calls `unregisterReceiver(phoneCallReceiver)` on the application context when that context is non-null, and it swallows `IllegalArgumentException`. It never touches `initialized`. So a stop followed by a start finds the flag still true, skips registration, and leaves the receiver off. I clear `initialized` right after a successful unregister, inside the non-null context check. If the context is null, or unregister throws because the receiver was never registered, the flag stays as it is. That matches the real registration state better than clearing it unconditionally.

I'll reword the comment on the field so it means "register once while registered" rather than "only on the first start". The start path probably needs a look to confirm it sets `initialized` back to true when it registers, and that `phoneStateListener` and `telephonyManager` get re-set up too. A test should run start, stop, start and check that the receiver is registered again. It should also check that two starts with no stop in between still register only once.